On the ship order detail screen, two things go wrong. If the declaration dialog is closed any way other than its back icon, for example with the system back button or a tap outside it, the "declare" link stops opening it again. The screen also crashes when the order comes with no items, because the won date is read from an item that isn't there. Both should behave sensibly.

The `tvDeclare` click handler only calls `getDescription()` when `isShowDialog` is false. Per the existing comment, that flag is set once the description loads and is cleared only by the dialog's back icon. So if `mDeclareDialog` is closed by the system back button or by an outside touch, the flag stays true and every later tap does nothing. Clearing it in more places, such as `onBackPressed` or a cancel listener, would still miss some path. A dismiss listener fires for every way the dialog closes, including the back icon's own dismiss. I'll attach it right after `builder.create()`, since `mDeclareDialog` is assigned there before show. The back icon's manual reset then becomes redundant but does no harm, and I'll update the comment to match.

Separately, `setViews()` reads `mEntityShipOrderInfo.listItems[0]` to fill in `tvItemEndTime`, which throws on an empty list. I'll guard it with `isNotEmpty()` and leave the field at its layout default rather than invent a placeholder. Tests should check two things: after closing the dialog with system back, tapping `tvDeclare` requests the description again, and an order with an empty `listItems` opens the screen without crashing.